The home dashboard test checks that the banner and each icon start the right screen. For the icon that routes back to HomeActivity, it only checks which class is started. HomeActivity is a single-task activity, so the real behaviour is that the existing home screen receives the intent and switches its pager to the class tab. The test should confirm that the returning intent actually lands on that tab, so a broken redirect gets caught.

Right now the test builds HomeActivity with Robolectric's setup, keeps only the activity, and loops over the dashboard children. For each one it clicks the child and compares the started intent's component class name to the expected entry in the screens array. The third entry, index 2, is HomeActivity itself. Because home is single task, that intent never creates a new screen. It comes back to the running activity through onNewIntent, which should flip the ViewPager to the class tab. Checking only the class name proves the route was started, not that home does anything with it. If the newIntent handling or the extras the icon sets were broken, the test would still pass.

To deliver the intent I need the ActivityController, not just the activity, so I keep the controller from setup and take the activity from it. I capture the started Intent once, assert its class, and only when i is 2 pass it to controller.newIntent. Then I assert that the ViewPager with id hack_vp has current item 3. I'm hard-coding 3 as the class tab's position; if the tab order changes, this assertion needs updating. Imports for Intent, ViewPager and ActivityController follow. The other icons keep the plain class assertion, since they open separate activities.